In two-layer mode the launcher keeps no model of the all-apps pane. The model loads the workspace and stops there. Nothing reads the applications table, nothing keeps it in step as packages are installed or removed, and the pane has nothing to show. The pane should list every launchable app other than the launcher itself, plus the user's folders, in a stored order. It should gain new apps at the end, drop removed ones, count launches, and let the user sort it by most used, by title, or by earliest or latest install. The order should persist across restarts.

Today the loader calls loadWorkspace. When ConfigureManager.getLayerCount() is 1 it appends any missing apps to the workspace items, and then binds. In any other layer count nothing else happens. packageAdded simply returns when the layer count is not 1. packageRemoved only cleans workspace items. So in two-layer mode the applications table is never read or written, and Callbacks has no way to hand the pane its contents. I'll add a bindAllApplications callback to Callbacks for that. It carries an ordered ArrayList of ItemInfo holding both apps and folders, and Launcher will have to implement it.

The applications table looks like the favorites table in shape: _index, container, item type, title, intent, frequency. I'll load it in _index order. Folder rows become FolderInfo. App rows are resolved from their stored intent, and only if mAllAppsList contains the component. Rows whose app is gone or unparseable are collected and deleted afterwards. The folder-filling loop at the end of loadWorkspace does exactly what I need for pane folders, so I'll pull it into a static addToFolders helper and call it from both loaders instead of copying it. Top-level items go into mApps. I track mNextAppIndex as one more than the last top-level _index, so new rows are appended after existing ones rather than colliding with them.

For missing apps I build a set of present components from the top-level ApplicationInfo entries and from the contents of every folder. An app that sits in a folder must not also reappear at the top. Each launchable that isn't present and isn't from the launcher's own package gets a database row at mNextAppIndex and is appended. The initial load and packageAdded both use this, so the add path passes queryLaunchables(packageName) and then rebinds. On removal I walk top-level apps and folder contents, drop the package's entries, and delete their rows. I only rebind if something was actually removed. mApps is mutated from the worker and copied before each bind, so access goes under a lock on mApps.

Sorting runs on sWorker. Title order uses a Collator rather than plain string compare, so accents and case sort sensibly. Frequency has to come from the table, because nothing keeps it in memory. I query _id and frequency and key each item by the negative count, so most-used comes first. Install order keys apps by firstInstallTime. Folders get zero, and so does an app whose package vanished meanwhile. For latest-first the key is negated. After sorting I rewrite _index as 0 to n−1 and reset mNextAppIndex to the size, so the order survives a restart. increaseFrequency does a read-increment-write on the row's frequency, also on the worker.

One edge to watch: the frequency map is built from every row, including folder contents. Top-level items all have rows unless a row was deleted concurrently, so keys.get should not come back null. A missing key would throw on unboxing, though, and it's worth keeping in mind. Another: an app inside a pane folder is turned into a ShortcutInfo via makeShortcut, so removal matches it with belongsTo.

Tests should pin down several things. In two-layer mode the pane shows every launchable except the launcher. A tap launches the app and bumps its stored frequency. Each sort mode produces the expected order and rewrites _index. A newly installed package appears at the end. An uninstalled package disappears from both the top level and any folder, along with its rows.